The aspect-ratio image view reads its XML attributes by bare index numbers: 0 for the adjust flags, 1 for heightRatio, 2 for referenceView and 3 for widthRatio. Those numbers hold only as long as the styleable keeps its current order. If an attribute is added or renamed, the wrong values get read without any error. The "no reference view" sentinel is a raw -1, and onMeasure computes several mode and size locals that it never uses. I want the attribute reads to follow the declared styleable, and the sentinel to be the platform's standard value. Layout behaviour should stay exactly as it is.

The constructor pulls four attributes out of the TypedArray by position. It calls getInt(0), getFloat(1) for the height ratio, getResourceId(2, -1) and getFloat(3) for the width ratio. These indices line up with the alphabetical order in which aapt lays out the AspectRatioImageView styleable. Any change to that declaration would silently shift every read. The generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio constants encode those same positions, so switching to them keeps behaviour the same today and makes the code stay correct if the attrs change. I still need to confirm those four names match the declared attrs exactly, or the build will tell me.

For the reference view default I'm using View.NO_ID instead of -1. NO_ID is defined as -1, so the guard in onMeasure reads the same way. That guard checks that the reference id is set and that at least one ratio is not 1.0. The default and the comparison have to change together, or a mismatch would make onMeasure start walking ancestors for a view that was never set. The comment that describes the sentinel should name NO_ID too. The defaults of 1.0 for both ratios and 0 for adjust stay as they are, along with the bit tests for width and height.

In onMeasure, widthMode, heightMode, widthSize and heightSize are assigned and never read. baseWidth and baseHeight call MeasureSpec.getSize directly on the incoming specs. Dropping the four locals removes noise without changing the result. A small test should set adjust, both ratios and a reference view in XML, and then check that the fields hold the values from the layout. A second check with no reference view and non-unit ratios should show the ancestor search is skipped.